The Parcelable creators for our model types create a ParcelReadCallback from our own parcel packages, some importing it from parcel.support and some from parcel.util. The generated $$Parcelable read methods should get the identity tracking object Parceler provides, so every creator uses the same supported type.

Right now MerchantEnhanceDisplayParcelableCreator.createFromParcel builds a fresh ParcelReadCallback from parcel.support and passes it to MerchantEnhanceDisplay$$Parcelable.read. The sibling creators for the feeds, music, cover size and style info types do the same, but half of them import the class from parcel.util. That split, plus a home-grown type standing in for what the generated read method probably expects, is the problem. I'm switching each creator to construct an org.parceler IdentityCollection instead. I'm keeping the per-call construction, so no state is shared across parcels, and I'm not caching a shared instance, which would leak identity entries between reads.

This creator's comment still names ParcelReadCallback, so it needs updating to match. The same goes for the comments in the feed creators. The remaining creators that aren't covered here need the same switch. I also still need to check whether the old callback classes are referenced anywhere else before dropping them. A test should round-trip a MerchantEnhanceDisplay through a Parcel twice and check that the results are equal and that the reads don't interfere with each other.